The dynamic tab tests no longer line up with how the main screen's tabs are reached. They still sign in and pick a tab by clicking a bottom-bar radio button id, then find the page by looking for whichever tab fragment is not hidden. The shared test helpers are moving to a different model: sign in once, select a tab by its position, and read pages from that specific tab. The dynamic tab tests need to follow that model so they keep checking the same behaviour (rows, likes, paging, topics and the camera button) against the right tab.

Right now each test in this class calls `tab(R.id.rb_dynamic)` from `HomeTabTest`. That one call does three things: it stores user 1001's identity, goes from the login screen to `MainActivity`, and clicks the radio button with the given id. The tests then call `page(main, RecommendFragment.class)` or `page(main, RecentFragment.class)`, which go through `HomeTabTest.shown(main)` and take the first `BaseFragment` that is not hidden. The camera check at the end of the recommend test also goes through `shown(main).getView()` to find `iv_camera`.

Those helpers are being reworked in `HomeTabTest`. The `tab(int id)` and `shown` helpers are going away. `page` is becoming `page(main, index, type)`, which finds the tab fragment by the tag "tab" plus its index instead of guessing from visibility. Signing in and selecting a tab now come from `CreamActivityTest`: `signIn()` returns the `MainActivity`, and `tab(main, index)` returns the view of the selected tab. The other tab tests are moving the same way. The home tab is 0, appointment is 2 and message is 3, so the dynamic tab is index 1. This class has to follow, or it will not compile.

I prefer passing an explicit index to relying on "the shown tab". The hidden-state lookup depends on how the main screen shows and hides fragments, and it can pick the wrong one if more than one is attached and visible. Looking up the tab by its tag ties each assertion to the dynamic tab itself. The tests also stay correct if the bottom bar stops being a group of radio buttons, which is probably part of why the helpers are changing.

In each test I call `signIn()` and then `tab(main, 1)` before the `waitFor`. That makes the dynamic tab's fragment exist and start loading before I poll its child pages. If I polled `page(main, 1, ...)` before selecting the tab, the lookup by tag could come back empty. In the recommend test I keep the view that `tab` returns and use it to find `iv_camera`, instead of going back through a helper that no longer exists. The paging and recent tests ignore the return value. Everything else stays as it is: the row lookups, the like and chat checks, the full-picture dialog, the 20-then-30 paging with the row-29 label, and the recent list's name and date-with-distance pattern. They now just carry the index 1.

The import of `HomeTabTest.tab` gets replaced by the static imports of `signIn` and `tab` from `CreamActivityTest`. `drawn`, `page`, `texts` and `next` are still imported as before. I should check that nothing else in this class still refers to `shown` or the old two-argument `page`, further down than the parts I am editing.

The tests should keep pinning down the same things as before. The recommend row shows "陈默" and "两张照片", and the heart, chat, profile and picture actions still work. The camera button on the dynamic tab opens `CreamActivity`. The recommend list starts with 20 rows and extends to 30 on paging. The recent list shows "苏晴" first, with a day string matching the date and km pattern. If they pass under index 1, that also confirms the dynamic tab really is stored under "tab1".